The application class exposes a public field misspelled `isMoile` that flags whether loading over mobile data is allowed. Base activity and fragment classes read it. It should be spelled correctly so the code reads clearly. The same class also has a few small readability nits worth tidying.

The flag `isMoile` is a public boolean on `SoftApplication`, defaulting to false. BaseActivity and BaseFragment both check `softApplication.isMoile == false` together with a mobile net state to show the long toast about 2g/3g being slow. Renaming it to `isMobile` is the real fix. Because the field is public, every reader has to change in the same step, and so does any writer. I still need to search the project for other references. Otherwise it won't compile. There is nothing to check beyond compilation; behaviour stays the same and the default stays false.

While I'm here, `getUserCode` calls `Preferences.getInstance()` and throws away the result before calling the static `Preferences.getString`. I'll drop that call, but only after I confirm that `getString` doesn't depend on `getInstance` having initialised something first. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value and says what it means.